The chat screen's code uses misleading local variable names. In the emoji-span logic the matcher and drawable are named with a "local" prefix (localMatcher, localDrawable) that adds nothing. In the response handling, the parsed question list is called homeItems, as if it came from a home feed. Anyone reading or changing this code has to stop and work out what these values really are. The names should say what each value holds, and the behaviour should stay exactly the same. This is part of a wider readability cleanup, with matching tidy-ups elsewhere in the app.

Two spots in this activity carry poor names. The first is the emoji text-change handling. It clears earlier spans from start onward, gets a Matcher from EmojiDisplay.getMatcher on the substring from start to the end, and loops over each find. For each match it turns the first code point into hex, looks up a drawable named "emoji_0x" plus that hex, and, if the drawable exists, sizes it and sets an EmojiSpan offset by start. The second spot is the network callback. It parses "QuestionList" into a List<Question> and refills mQuestionList in place with clear and addAll. Here the temporary list is called homeItems, which looks like a leftover from some other screen and misleads the reader.

I plan to rename localMatcher to matcher, localDrawable to drawable, and homeItems to questionList. The "local" prefix is noise, since every variable in a method body is local. questionList matches the JSON key and the field it fills. I'm keeping the in-place refill rather than assigning the parsed list to mQuestionList. The comment there says the question card holds mQuestionList itself, so swapping the reference would leave the card with a stale list.

The main thing to check is shadowing. I need to be sure no field or earlier local in these scopes is already named matcher, drawable or questionList. In particular, drawable must not collide with a field or parameter, and the code must still call the getDrawable(context, name) helper as before. I'm not fixing anything else in these blocks. The setBounds call passes height and width in the order (0, 0, height, width), which looks swapped relative to Drawable's left/top/right/bottom. With a fixed emojiSize both values are equal anyway. Changing that is a behaviour change and doesn't belong in a rename.

The related cleanup in another fragment drops a redundant toString on a String before parsing. None of this needs new tests beyond compiling. If there is coverage, it should show that typing an emoji still yields an EmojiSpan over the right range, offset by start. It should also show that an emoji with no matching drawable still gets no span, and that a chat response still refills the same mQuestionList instance with the parsed questions.